The test helpers in the home package reach screens from the home entry list through duplicated, hand-rolled code. MoreNav.more() and the account-cancellation test each build HomeActivity, search the list for a label, tap it and launch the started activity. This navigation should live in one shared place, so tests stay short and agree on how home entries are opened.

Today MoreNav.more() builds a HomeActivity with Robolectric. It finds the ListView lv_home_entries and loops over its adapter, calling performItemClick on every item equal to "更多". Then it builds MoreActivity from shadowOf(home).getNextStartedActivity(). HomeScreensTest repeats the same steps with "账户注销" to reach AccountCancellationActivity. The logic is identical apart from the label and the target class, so it belongs behind one helper that takes both.

Screens in the ui.activity package is already imported here, so I'll put a fromHome(label, activityClass) method on it and have more() just return Screens.fromHome("更多", MoreActivity.class). The account-cancellation test gets the same one-line call. Once both are rewritten, the ListView, HomeActivity and Robolectric imports in this file have no users and can go. The shadowOf static import stays because other helpers here still use it. The new helper needs to pin down what happens when the label is missing: getNextStartedActivity would then probably be null, and the helper should fail clearly rather than try to build an activity from a null intent. The existing tests that open "更多" and "账户注销" should keep passing unchanged.